The multi-select roles list indents nested roles by looking up a dimension through a hardcoded numeric resource ID. Such IDs can shift between builds, which could give wrong indentation or a crash. The indent should come from a stable, named resource reference, so nested roles stay indented correctly by depth.

In ExpandCollapseMultiSelectRolesAdapter, the bind code sets the row's left padding to currentItem.level times a dimension fetched with getDimension(2131165778). That literal is a generated resource ID. It is only correct for one particular build of the R class. If resources are added or reordered, it can point at some other dimen, or at nothing, and the lookup throws. The same pattern shows up elsewhere, for example the getString calls with numeric literals in TaskDetailsViewModel, so this is a cleanup across several files and not a one-off fix.

I'll reference the dimension by name, R.dimen.multi_select_role_level_indent, and import the app's R. I need to confirm a dimen with that name exists in the values resources, and add it if not. It should keep the indent this code currently gets. Top-level items have level 0, so their left padding stays 0. Top, right and bottom padding keep using the root's current values. A test should check that a level-2 item's left padding equals twice the resolved dimension.